Sign-out and per-book cleanup delete rows with raw compiled statements that run outside any database transaction. Observers of these tables may not learn of the deletions, and paired deletes can be left half done. Each delete should commit as one atomic unit.

In this class, deleting a book's Leitner questions compiles a DELETE on leitner_questions with a subquery over book_content, binds the book id and calls executeUpdateDelete directly. The sign-out path does the same with an unfiltered DELETE. Neither goes through Room's transaction machinery. Room probably refreshes its invalidation tracker when a transaction ends, so observers of leitner_questions may keep showing stale rows. I will wrap each executeUpdateDelete in questionDao.database.runInTransaction with an explicit Runnable, because these are Kotlin lambdas and the overload needs to be unambiguous. The early return when primary is not a QuestionDao stays as it is.

The same pattern exists in several other deletes: lesson progress, practice progress, pending_sync, active_leitner_book, leitner_word, and leitner_progress with its leitner_score. Those should change together. Where two deletes belong together, as with leitner_progress and leitner_score, they should share one transaction. A test should check that after these calls the rows are gone and that an observer of the table is notified.